The features handler does not work with the control state it receives. It passes a nonexistent property as the feature data and does not reach the effect engine. When a control's state comes in, its bundle should be loaded, its effect switched on or off, and its feature values applied.

Right now FeaturesHandler overrides handleFeatures from contract.AiCoverContract. It calls ControlBundle as if it were a scoping function and reads featuresData.ViewVisibilityUtil, which is a class name rather than a property of ControlState. So the handler never sends anything to the effect engine. In ControlState, controlKey is the bundle, controlVersion is the enabled flag, and features is the properties map. I want the handler to subclass contracts.AiCoverContract, implement its bindFeatures (which process forwards to), open a scope with performSetup(controlKey, controlVersion), and push the map with applyFeatures. I prefer going through the contract's helpers over calling applyFeatureUpdate and putFeature on FeatureProcessorBase directly, so the handler stays a thin client.

Edge cases come from applyFeatureUpdate. A null bundle releases the loaded one and skips the block. A failed load also skips it. A disabled control removes the effect but still writes its values. Other users of the old contract package, such as KitBackend's import, probably still need a look. Tests should cover four cases: every feature entry reaches setValue, a null bundle writes nothing, a failed load writes nothing, and a disabled state still applies values.